The tracking plugin bridge still reads the application context directly from a static field of the config package's context holder, while other core classes are moving to one shared way of getting it. The bridge should get its context the same way, so plugin events keep receiving the app context.

Today the bridge looks up `trackEvent(Context, String, Bundle)` on the plugin class on every call and invokes it with `AppContextHolder.context` from `com.adsdk.android.ads.config`. Any missing field or method, or an access or invocation failure, is caught and logged as "Internal error in OxTAPlugin:" plus the exception, never thrown. `ConsentPreferences` reads that same field, and both are switching to a holder accessor. The config import goes away, so the holder the bridge resolves is probably the one in `com.adsdk.core`. I still need to confirm that it exposes `getAppContext()` and that it is set at startup.

I'm using the accessor rather than another direct field read. That gives one point that decides where the context comes from. The comment in `ConsentPreferences` notes that the old field is not volatile. If the context is still unset, the plugin simply receives null, as it did before. The reflection and error handling stay as they are. A test should use a stub plugin that records the context it receives and check that it is the application context. It should also check that a plugin with no `trackEvent` method produces a log entry, not an exception.